The static `inflate` and `bind` factories on the data-binding classes go through the generic `ViewDataBinding` path. That path looks up the binding by layout id and casts the result. The purchase-screen binding tied to `fragment_shop_pass_purchase` has this problem, and so do the sheet, item and web bindings. We want each factory to return its own concrete binding for its layout directly, with the same signatures and the same handling of the root, `attachToRoot` and component arguments. Callers should get a working binding without relying on a central layout-id lookup.

Right now each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with the fixed layout id. The `bind` overload calls `bind(component, view, layoutId)` and casts the result to `FragmentDraveDexPurchaseBinding`. Both rely on the framework resolving the layout id to a concrete binding class. If that resolution is not set up for a layout, the factory cannot produce the binding. That is probably the cause of the need here, and it explains why the same edit runs across `SheetListBinding`, `SheetCashInfoBinding`, `ItemBlankBinding`, `FragmentWebBinding` and the others.

My plan is to have each factory construct its `Impl` class itself. I pass in the component cast to `androidx.databinding.DataBindingComponent`, plus a root view. For `inflate`, that root comes from the project's `OwnInflater.inflate` helper with the same layout id, root and `attachToRoot` values. For `bind`, the view is passed straight through. I prefer this to fixing the lookup table because it removes the dependency completely and keeps every factory self-contained. The comment in `inflate` needs rewording so it no longer credits `inflateInternal`. The null-root overload keeps its note that the caller must attach the view.

There are a few edge cases. A null component casts fine. A non-null component that is not a `DataBindingComponent` would now throw at the cast, so callers passing arbitrary objects need checking. `bind` no longer goes through a layout-id check, so a view that is not the root of `fragment_shop_pass_purchase` probably fails inside the `Impl` constructor rather than earlier. I also need to confirm that `OwnInflater.inflate` returns the layout's root view in both the attached and unattached cases, as the `Impl` constructors expect. A test should check three things:
- Inflating with a null root gives an unparented root view of the right binding type.
- Inflating with a root and `attachToRoot` true adds the view to the container.
- `bind` on an inflated root returns a usable binding.